The push messaging service no longer lines up with the models it builds. The generic, chat, new-message and workout notification classes, and the token registration call, now name their parameters differently, and the service still passes the old names through a map helper. Incoming pushes for scans, chat and workouts, and token refreshes, should again become the right notification and broadcast, with each payload field reaching the right place. Otherwise members miss notifications, chat screens get no new-message broadcast, and a refreshed device token is never registered.

Today the service reads each push and chooses a branch from NotificationComponent.NotificationType. The INDSCAN branch builds a GenericNotification from the app name, the body, "type" and "idPush". The CHAT branch builds a ChatNotification and a NewMessage broadcast from the notification's title and body and the data's "identitySender", "identityOrigin" and "media". The WORKOUT branch builds a WorkoutNotification from "origin", "idExercise" and "idPush". onNewToken hands the token to tokenRepository.registerToken. Every one of these calls uses named arguments, and the names no longer match the declarations. ChatNotification, for example, now takes conversationTitle, title, staffCategory, conversationId and notificationAction. The map lookups also go through getValueOrDefault, which probably no longer resolves.

The fix is to rename the arguments, not to go back to the old parameter names on the models. ChatNotification already passes its fields into ConversationActive as idConversation, idOpponent and so on, and other code probably depends on those model shapes. So the call sites adapt. The names alone do not decide the chat mapping, so I take it from how ChatNotification uses each field. The notification title becomes conversationTitle and the body becomes title. identitySender goes to staffCategory, identityOrigin to conversationId, and media to notificationAction. For the broadcast, NewMessage takes the title as name and the body as lastMessage, and identitySender, identityOrigin and media keep their names. GenericNotification and WorkoutNotification take message and pushId, and GenericNotification also takes pushType. The token call becomes registerToken(deviceToken = token).

For the lookups I switch to the standard Map.getOrDefault on remoteMessage.data, which is a Map of String to String. It returns the default only when the key is missing. A present but empty or non-numeric "idPush" still reaches toInt and would throw, as the current parsing also would if getValueOrDefault behaves the same way; I keep that behaviour and do not add new guards here. "origin" falls back to "-1" before WorkoutMobileOrigin.getType, and idExercise stays nullable through toInt on a null-safe call.

Nothing else in this file needs to change. The branch order, the broadcasts and the comment that the new-message broadcast always goes out are left alone. The notification classes, NotificationComponent, WorkoutPreferences and the token repository are being adjusted elsewhere, and I still need to check that their declarations match the names I use here.

A test should drive the real service through handleIntent with a RECEIVE intent and check four things. Each push type should post a single notification with the expected content text and fire its broadcast. A chat push should broadcast NEW_MESSAGE with name and lastMessage taken from the title and body. The notification's tap intent should target MainActivity. Calling onNewToken should reach registration with the given token.